The screen navigation helper sits in a generic package under a vague name. Its call sites, including the page presenter's home and page analytics reporting, use method names that do not say they report transitions. The navigation manager should live in the app's navigation package with clearer names, and every caller should keep working.

In PagePresenter, when the displayed tab is "DEFAULT_HOME", the code sets the section to HOME and calls ScreenNavigator.reportAppEvent("HOME", false, notification). Any other tab, including "ERROR" which becomes "000_Error" with targetId "000", goes through ScreenNavigator.sendAnalyticsEvent with an "Update", "Direct" or "Nav" trigger. The navigator class is moving to the televisa navigation package and being renamed ApplicationNavigationManager. Its methods become reportAppTransition and reportTransition, so every caller has to import it and use the new names. The other option would be a forwarding alias left under the old name. I'm not doing that, because it keeps both names alive.

Only the import and the two call names change in this file. The arguments and branch logic stay as they are, so the analytics payloads should be the same. Other callers such as ActionRouter, the player actions and SettingsFragment need the same update. I still need to check that the new reportTransition takes the same parameter order as sendAnalyticsEvent. A test should check that home, error and normal tabs each produce the same section, name and trigger values as before.